The network callbacks across the app declare their response parameter with an unclear type, e_2 from e.j.a.j, instead of the OkGo response model. In the 团操卡 presenter this hides what the callbacks receive and makes the code hard to follow. It also drifts from the rest of the callback code, which is moving to OkGo's Response. I want every callback, this presenter included, to be typed with com.lzy.okgo.model.Response<String>, and the loading and failure behaviour must stay the same.

TkcardPresenter makes two posts through GzOkgo. One fetches the top-up info from SELF_TKCARD_INFO and the other fetches record pages from SELF_TKCARD_RECORD. Each passes an anonymous GzStringCallback whose onSuccess and onError overrides take e_2<String>. Success forwards to onTkcardDataLoaded or onDataLoaded, but only while isDataAvailable() holds and a view is attached. Error logs response.a() and calls onLoadFailed when a view exists. The callbacks in the other presenters and activities are being switched to com.lzy.okgo.model.Response. GzStringCallback's signatures probably switch with them, and then these @Override methods would no longer match. So this file has to change in step.

I'll import Response rather than spell out the fully qualified name inline as AdsActivity and LocCityActivity do. This file already works through imports, and the short name keeps the overrides readable. The bodies stay as they are. The error logging still calls response.a(), and I still need to confirm that Response provides a() with the same meaning, or decide whether that accessor needs its own follow-up. The check is first that the project compiles with the new signatures. After that, a success reply should reach onTkcardDataLoaded or onDataLoaded only while isDataAvailable() is true, and a failed request should still end in onLoadFailed.